The coroutine body in the home package that toggles which post is expanded still refers to its collaborators by names that no longer match the rest of the project. Its continuation, result, function, flow and request types, the location of HomeUiState, and the field it reads on HomeService all disagree with what the service and its sibling lambdas now use, so the class cannot build against them. Bring it in line with those conventions. Tapping a post to expand or collapse it must keep working exactly as it does today.

Today HomeStateUpdateLambda extends CoroutineBlock and implements ComposableFunction2. It takes a HomeService, an UpdateRequest and a Resumable. invoke creates a fresh instance and runs invokeSuspend with VoidResult. invokeSuspend reads this.service.uiState as an ObservableState. It then loops until compareAndSet swaps in a HomeUiState.copy(..., 2039) that carries the new expandedPostId, taken from the request cast to OnPostExpand. The logic is sound. The problem is the vocabulary it uses. The other home lambdas that change alongside it, HomeResetLambda and the HomeFlagSync classes, use kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, app.state.HomeUiState and the service's _state field. This class still uses the old names, so it no longer fits alongside them.

My plan is a straight substitution with no change to behaviour. I swap the imports and use Function2<Object, Object, Object> as the interface. Continuation goes in the constructor, in create and in the cast inside invoke. Unit.INSTANCE becomes both the resume value and the return value. MutableStateFlow is read from service._state. I considered keeping uiState as a thin alias on the service. The siblings already read _state directly, though, and an alias would leave two names for the same flow, so I won't add one.

The request type becomes app.action.Action, matching the OnPostExpand import from the same package. That widens what the constructor accepts, but the contract stays as the class comment states it. The request must be an OnPostExpand, or the cast inside the loop fails. I keep the compare-and-set retry loop, the copy arguments and the 2039 mask exactly as they are. Changing them would alter which fields survive the update, and that is out of scope here.

Other work follows from this. Every caller that builds HomeStateUpdateLambda has to pass an Action and a Continuation, and HomeService itself probably still needs checking. A test should exercise the expand action on the service. It should assert that the published HomeUiState carries the expected expandedPostId and that the other fields are preserved. It should also check the opposite branch, which probably clears the id when the same post is already expanded.